Fetching the pay notification and the play-dialog ad both go through the paged list loader, even though neither is a paged list. Each should be a plain one-off request, so that its reply can be told apart by the request it came from.

Today CommModelImp builds both getNotification and getPlayDialogAd on loadDataByPage, passing the action URL from RequestCodeHelper and the listener. That loader is meant for paged lists. Neither the notification nor the exit/play-dialog ad is a list that pages. Also, nothing in the call says which of the two requests a reply belongs to. A listener that handles both probably cannot tell them apart. I'll switch both to post, keeping the same action URLs. Each call also passes its own request code from RequestCodeHelper, REQUEST_ACTION_GET_NOTIFICATION and REQUEST_ACTION_GET_PLAY_DIALOG_AD, so the response carries it.

Those constants may not exist yet; I need to add them or check them in RequestCodeHelper. I also need to confirm that post in RemoteDataModel takes (context, url, requestCode, listener). The callers' listeners probably switch on the request code and need a look. The same exit-ad action is also loaded in the background by DemonService, which is a separate path. A test should check that each method posts to its action and hands the listener its own request code.